The default flight card style in DefaultCardStyle builds AcmFlightCardStyle with parameter names that no longer match the style class. Names such as contentPadding, primaryColor, codeshareTextStyle and flightCardShapeAttributes do not describe what each value controls. Other default style objects across the project are moving to a shared naming scheme for image size, border size, colours, title, value, view-details style and shape. This default should follow that scheme so it stays consistent, readable and in step with the style class.

Today defaultCardStyle passes 36dp as contentPadding, 1dp as borderWidth, lightGray100 as primaryColor, white as backgroundTextColor, three nunitoSans text styles as codeshareTextStyle, mainValueTextStyle and flightCardShapeAttributes, and a 6dp RoundedCornerShape as containerShape. The names hide what the values do. The comment above already says the 36dp, 1dp and 6dp values stay constant across themes. The 36dp value is probably an image size rather than padding. lightGray100 is a border colour, and white is a background rather than a text colour. The other AcmFlightCardStyle default is moving to imageSize, borderSize, borderColor, backgroundColor, titleStyle, valueStyle and viewDetailsStyle, so the constructor this call targets probably uses those names too. I will rename the arguments here to match, and I will also use shape for the container shape.

I will keep every value exactly as it is: the dp amounts, colours, fonts, letterSpacing and lineHeight copies. Only the argument names change, so the rendered card should look the same. Renaming only the arguments, and not wrapping the old names in an adapter, keeps the code in line with the sibling style objects that are being renamed the same way. I still need to check that AcmFlightCardStyle really declares shape alongside the others, because the other default does not show it. Any callers that read the old property names would need updating. A test should check that the default style exposes 36dp imageSize, 1dp borderSize, the lightGray100 border, the white background and a 6dp shape.